When composing a post, if I preview a link whose page has an image and then replace it with a second link whose page has none, the post goes out carrying the first link's picture. The preview shows no image, but the published post does. Something similar can happen after choosing a photo from the camera or gallery following a link preview. A post should carry only the image that belongs to what is currently shown. A link without a picture should produce a post with an empty image, not a leftover one.

In the link-preview callback, an image-bearing result sets post_with_image to true, makes postImageIV visible, and stores a screenshot into image_file. When the result has no image, the else branch only hides postImageIV. The comment there even says post_with_image is left unchanged. So the flag stays true from the first preview, and the send path probably still treats the post as having an image, using the stale image_file. That is why the first link's picture gets published with the second link.

The simplest fix is to set post_with_image to false in that else branch, matching the hidden view. I could instead try clearing image_file, but the flag is what decides whether an image is sent, so resetting it is the direct fix. The camera and gallery branches already clear PostFeedUrl so a picked photo is not sent with a stale preview URL. They have the same kind of leak for the preview image flag, so I reset post_with_image there too, next to the PostFeedUrl reset, and update their comments. Those branches set profilepicchanged to true. I'm assuming the photo upload path relies on that and not on post_with_image, but I should check how the send logic chooses between the two.

A test should load a page with an og:image, then a plain page with only a title and description. It waits for the description text to appear, sends the post, and asserts that the newest post's media image is an empty string.